The login test in UserLoginActivityTest is flaky. It checks that the login screen is finishing right after it sees the intent for the next screen, but the finish can happen slightly later. The test should wait for the screen to finish so it stops failing intermittently.

Right now the test calls login(screen, "13800000201", "secret1") and gets back the next intent. It checks the target class and the pageCode extra, then immediately asserts screen.isFinishing(). The comment I'm adding says the login thread starts the next activity first and finishes the screen afterward. So when the intent shows up, finish may not have run yet, and the assertion races that thread. Whether it passes depends on timing.

I'll replace the immediate check with Screens.waitFor(screen::isFinishing). That polls until the screen is finishing, which matches the order of start-then-finish. It's probably better than changing the activity to finish before starting the next screen, because the test shouldn't dictate production ordering. Nothing else in the file uses assertTrue after this, so its import goes. The later checks still run once finishing is observed: the refresh token is non-empty, and the password isn't stored in default preferences. I still need to look at how Screens.waitFor times out, so that a real failure still surfaces and doesn't hang the test.